The DM repository no longer lines up with the models and APIs it depends on, which were reshaped elsewhere. Chat-list update events, DM notification data, the chat-list request and response, the post-link preview lookup and the current-chat check all use names, shapes or nullability that have moved on, so the repository fails against them. Some callers also now pass a null referrer. The repository should work with the current models again while keeping its behaviour: same chat-list updates, same notifications, link previews only for shareable links, and the same online/offline routing for conversation fetches.

The repository builds most of its results out of other types, so when those types change it breaks in many places at once. UpdateChatListModel is built in four places with parameters like previewTime, markAsRead, incrementUnreadCount, recipientName and recipientImage. The model now calls these lastMessageTimeInMs, clearUnread, increaseUnreadBy, chatTitle and chatProfileUrl. NotificationModel has likewise moved from message, profileImageUrl and numMessage to body, imageUrl and numUnread. These are straight renames. I keep every value exactly as it is: unreadBy stays 0 or 1 depending on chatOpen, the status-3 path still passes -1, and deliveryStatus and chatStatus are untouched.

The link-preview pipeline is where the meaning changes. Today each message of this chat is wrapped as PostLinkMetaFetch(messageId, textBody), anything without a postId is dropped, and the whole fetch object goes to the post repository, which returns a filled one or null. The post repository now takes a share url and hands back a deferred result that I read with blockingGet. So I map each message through a shared mapper, keep only entries that have a url, and in fetchPostLinkMeta look up the meta by url and set linkMeta on the same object before emitting it. I use reusable mapper and filter objects rather than inline lambdas so the filtering rule lives in one place. The blocking call is acceptable because the work already runs inside Maybe.create on whatever scheduler the subscriber picks. When the url is missing, or the lookup gives null, nothing is emitted, same as before. The KDoc comments need updating to say "share url" instead of postId.

The chat-list request used to take the list type as a string. It now takes two booleans, which I derive as type == "knownList" and type == "archivedList". The response field is chatList instead of data. The DB cache still keys entities on the string type, so that part stays as it is. I should check that every listType value passed in really is one of those two strings, or one that should produce false for both. Otherwise the server receives a request with neither flag set.

fetchChatConversation gets its parameters renamed to chatData, senderProfileId, startFrom and onReconnect. Callers use named arguments, so the names need to match what they pass. The routing condition must stay exactly the same: go to the server when connected, when chatData is null, or when startFrom is non-empty, and otherwise read from the DB by chatData.chatId. I'll update the comment above it to match the new names.

Smaller fixes follow from nullability and accessor changes. The current chat id is now read through ChatUtils.getCurrentChatId(). getFindAnonymousChatObservable takes a nullable referrer, since the presenter's tracking path now passes String?. Anything downstream that uses the referrer still needs a look to make sure it tolerates null.

For tests, I want to pin down four things. First, the chat-list request flags for both list types. Second, that only messages in the target chat with a url reach the post repository, and that the emitted object keeps its messageId and carries linkMeta. Third, the unread delta for open versus closed chats in handleNewMessage. Fourth, the three server branches and the one DB branch of fetchChatConversation.